When a call to the enterprise server times out while waiting for a reply, the connection is still checked back into the pool as healthy. The next request can then pick up that socket and read a stale or late reply meant for someone else. A socket whose reply wait timed out should be treated as bad and not reused. Only an invalid request should leave it usable.

In XmlpReportProcessor the catch blocks for InterruptedIOException only build the "XmlpReportProcessor timeout" message and throw. They leave noError untouched, so the finally path probably checks the socket back in as good. The IOException catch sets noError = false, and its comment even says only a general IOException marks the socket bad. That is the cause: the late reply can still arrive on the socket after a timeout, so that connection's stream is no longer in step. I'll set noError = false in each of the three timeout catches, ahead of the throw. The flag already controls checkin, so reusing it is better than closing the socket by hand inside the catch. I'll also reword the IOException comment so it says timeouts count as bad too. Invalid-request handling stays as it is.

The same gap is in LaunchUBE, whose timeout catches need bStatus = false, and in MsgHandler, which needs good = false. Those should change together so every caller behaves the same way. A test should send a message the server never answers, using a short wait, and expect the TIMEOUT error code. It should then check out a new socket and assert it is not the same object as the one used before.